The brand list crashes when a brand has no English name, because the label builder assumes that name is always present. Brands with a missing English name should still show, labelled by their other name, so the list renders instead of failing on such data.

In the adapter's getView, the label starts as a StringBuilder built directly from getBrand_en_name(). The comment there says it must not be null, because the constructor cannot take a null string. Real data probably violates that. A brand with a null English name throws before the fallback rule runs, and that rule says an empty English name should show only the other name. I'll pass an empty string when TextUtils.isEmpty reports the name as null or empty, and drop the now-wrong comment. The existing empty-name branch then works unchanged. Checking for null alone would do, but isEmpty matches the check the later logic already uses.

The same construction appears in another BrandAdapter and in SalePublishActivity, so those need the same guard. In SalePublishActivity the label also becomes brandName, which validateForm needs to be non-empty. That is worth a look when both names are missing. A test should check that a null English name with "XYZ" gives "XYZ", and that "ABC" with "ABC" still gives "ABC".